Scheduled alarms do not fire exactly on the minute. The trigger time has its seconds cleared, but it keeps whatever milliseconds were left over from the current moment, so alarms go off up to a second late and times that should compare equal may not. Alarm times should land exactly on the whole minute.

The scheduler builds a Calendar from System.currentTimeMillis(), reads the day of week, and sets SECOND to 0 so the trigger falls on a whole minute. timeOfDayCalendar() does the same: it takes today's date, copies HOUR_OF_DAY and MINUTE from the stored wake-up time, and zeroes SECOND. In both places Calendar.MILLISECOND still holds the millisecond of the current instant. The resulting time is therefore a random fraction of a second past the minute. It also differs between calls, so comparing it with other times or checking for equality can go wrong by a few hundred milliseconds.

The fix is to also set MILLISECOND to 0 right after SECOND in both places, and to update the two comments so they describe the new behaviour. I could instead round the millis value by hand, but setting the field directly matches how the code already handles seconds. It also keeps the calendar arithmetic unchanged. A test should check that both calendars come back with SECOND and MILLISECOND equal to 0, and that getTimeInMillis() is an exact multiple of 60000 ms relative to the start of the minute. The timeOfDayCalendar() path should still return null when alarmData is null.